Opening business cooperation from the My tab lands on a screen titled "意见反馈", the same title as the feedback screen. That is confusing because the two entries lead to different purposes. When the screen is started for cooperation (type 2), its title should read "商务合作", and the test should check this.

FeedBackActivity always passes "意见反馈" to BaseTitleActivity, whatever the intent carries. The My tab starts it with "type" 2 from ll_hz and "type" 1 from ll_fk, and the test already checks those extras. It does not check the title the user actually sees. I plan to override initUI so that it calls super and then, when getIntExtra("type", 1) is 2, sets tv_title to "商务合作". A default of 1 means a missing extra still gives the feedback title. Splitting this into a second activity would be heavier than a one-field difference needs.

In the test, I'll keep the intent started from ll_hz and build FeedBackActivity from it with Robolectric.buildActivity(...).setup(). Then I'll assert the text of R.id.tv_title. This pins down the real rendered title, not just the extra. The feedback path keeps its existing type check, and its title stays the default from the constructor.